When the type-goods screen (a category's goods list, e.g. 连衣裙) is recreated, for example on rotation or after the system restores it, the goods list gets stacked: the restored list fragment is still there and a fresh one is added on top of it. The screen should show exactly one goods list for its category, whether it is opened for the first time or recreated. This matters because duplicate lists waste network calls and memory, and they can show overlapping or stale content.

Right now TypeGoodsActivity's onCreate checks for a non-empty category. If it has one, it builds a GoodsListFragment with newInstance(category, categoryName) and adds it to R.id.fragmentContainer on every call. On recreation the support FragmentManager already restores the earlier fragment from saved state, so each recreate adds one more GoodsListFragment. That is the cause of the duplicates.

The usual fix is to do the add transaction only when savedInstanceState is null and let the FragmentManager restore the existing instance otherwise. I could instead look up a fragment by tag or by container id and replace it, but that still creates a new fragment and throws away the restored one along with its state. Skipping the add keeps the restored fragment, and its arguments already hold the category. The empty-category branch still calls finish(), and the category check still comes first, so that path does not change. After the change, fmt stays null on recreation. I need to check whether anything later in onCreate uses fmt. If something does, it has to get the fragment from the manager instead.

For the test, I am extending the existing browse test in place, not adding a separate one. It drives the screen through an ActivityController and checks that the goods list still contains 碎花雪纺连衣裙. Then it calls recreate(), idles the main looper so pending fragment transactions run, and asserts that the support FragmentManager holds exactly one GoodsListFragment. The test name needs to say it covers the recreated case too.